When a user logs in for the first time from two places at nearly the same moment, the in-memory token store sometimes keeps only one of the two sessions. The other session's token is silently forgotten and treated as invalid. Token checks, refresh-token swaps and the expired-token cleanup can also run into one another on the same user's tokens. Concurrent logins for one user must all be kept. A token added during cleanup must survive it. Validity checks and refreshes must see a consistent set of tokens while other threads are writing.

Today `put` in SingletonTokenMap checks `containsKey` on `usernameToAuthTokensMap`. If the key is there, it fetches the set and adds the token unless the set already contains it. Otherwise it calls `put` with a brand-new synchronized set holding the token. The check and the store are separate steps. Two first logins for the same user can both find no key, and both build their own one-element set. The second `put` replaces the first, so one token is lost. The same gap shows up with the cleanup loop. After `removeIf` empties a user's set, cleanup calls `remove` on the key. A login that adds a token to that set between the emptiness check and the `remove` loses its token when the whole set is dropped.

The fix for both is to make "find or create the set, then add" one step per key. I use `compute`: create the synchronized set when the value is null, add the token, and return the set. The old `contains` check isn't needed, because adding to a set is already idempotent. On the cleanup side I keep `removeIf` on each user's set. I replace the bare `remove` with `computeIfPresent`, which returns null when the set is empty and keeps it otherwise. The emptiness decision then runs under the same per-key atomicity as `put`, and a token that arrives in between stays. This relies on `compute` and `computeIfPresent` being atomic per key on the map that `build()` produces. That is probably a concurrent map, but I still need to confirm it, because a plain HashMap would give no such guarantee. Since the field is lazily assigned from `build()` when null, I also make it `volatile` so other threads see the built map.

I could put one lock around the whole map instead. But that would serialize every login and check across all users, when the races are only ever per user. Per-key atomic operations plus the per-user synchronized set keep the locking narrow.

The readers have a separate problem. `Collections.synchronizedSet` makes single calls like `add` and `removeIf` atomic, but iterating the set still needs the set's own lock. The token-validity check loops over the user's tokens without taking it. So does the refresh swap, which removes the old token and adds the new one mid-loop and then returns. I read the set once with `get` and null-check it, which also avoids the `containsKey`/`get` double lookup. Then I wrap each loop in `synchronized (set)`. For the refresh path, that makes the find, remove and add a single step from other threads' point of view. The existing early return still keeps the loop from continuing over the modified set. The "user exists but no token matches" handling after the loop stays as it is.

There are edge cases to keep in mind. A reader might grab a set just before cleanup drops it from the map. The reader then works on a detached set, which is harmless for a check. A refresh swap landing there could go stale, but the user had no live tokens at that point anyway. Usernames are still uppercased before any map access.

The test should reproduce the first-login race directly. Two pool threads count down a latch, spin on a shared flag so they start together, and each put a distinct token for a fresh username. After both finish, `get(username)` must hold two tokens. Repeating this for several hundred fresh usernames makes a lost update very likely to show. Deleting both tokens by access token afterwards also exercises the delete-and-drop-empty path.